The Facebook ad loaders use misleading names for the object they hold. The loader's NativeAdsManager field is called `adView`, but it is not a view at all. It is the manager that fetches ads and hands them out. The local variables that read from it have a different name at each call site, such as `adLib`. This makes the loading and fallback logic harder to follow and easy to confuse with real ad views. The names should say what the object is, and they should match across the loaders. Behaviour must stay exactly as it is.

Today this loader keeps its NativeAdsManager in a field named `adView`. The loading path creates it with the recent pid and `adCount`, attaches a `RecentAdListener`, sets the state to LOADING and calls `a(com.facebook.ads.am.e)` on it. When the state is LOADED, `getAd` returns `this.adView`. Two other methods each hold the result of `getAd` in a local called `adLib`. If that is null, they fall back to `FbNativeAdCache.getInstance(context).getAdsManager()`, and then they read `b()` and `c()` from it. Neither name describes the object. "View" suggests something that gets inflated and drawn. "Lib" says nothing about what the object does.

That is the whole problem: misleading naming, not wrong behaviour. The same `adView` field name appears in the popup, lottery and banner loaders. In the dialog activity, the equivalent local is `ctrNativeAd`, and a MopubAdLoader field there is called `nativeAdManager`. So the fix should use one name everywhere. I'll use `adsManager` for the field and for the locals that hold a NativeAdsManager. That also matches the existing `getAdsManager()` accessor on the cache.

I could keep the field name and only document it with a comment, or change just this one file. A comment doesn't fix the confusion at each use site. Changing only this file would leave the loaders inconsistent with each other. So the same rename goes into the sibling loaders and the activity, along with the clearer local names there.

One subtlety: the two static-style helpers declare a local named `adsManager` in a class that now also has a field named `adsManager`. The local shadows the field inside those methods. That matches what happens today, because those methods never touch the field directly; they go through `getInstance(context).getAd(context)`. I need to be sure nothing in those method bodies meant to read the instance field. The comment noting that each `c()` call may return a different ad still holds, and so does the loop that takes at most two ads. Ordering, state transitions, the `TextUtils.isEmpty(recentPid)` guard and the handler timeout logic all stay as they are.

Any other reference to the old field name has to change with it. That includes listener or handler classes that reach into the loader. Those probably live in the same files, but I should search the project for `adView` on these loader types. There are no functional tests to add. The check is that the project still compiles, and that existing behaviour holds: the LOADED path returns the same manager object, and the fallback to the cache still fires when the loader returns null.